The data-binding implementation classes in the com.symevex.sheplive.databinding package still refer to the old support-library and architecture-components packages. That includes the annotations, the AppCompat widgets, the data-binding component types and the lifecycle owner. The rest of the app is moving to AndroidX, so these classes no longer line up with the types the project depends on. Mixing the two package families leads to type mismatches, for example a LifecycleOwner from one family not matching the other. The binding classes should reference only the AndroidX equivalents and keep their behaviour unchanged.

Right now FragmentIndexScBindingImpl imports NonNull and Nullable from android.support.annotation. It declares and casts mboundView1 as android.support.v7.widget.AppCompatImageView. Both constructors take an android.databinding.DataBindingComponent. setLifecycleOwner overrides the base method with an android.arch.lifecycle.LifecycleOwner parameter and forwards the owner to the included emptyView. Once the base ViewDataBinding and the generated parent FragmentIndexScBinding come from androidx.databinding, that override's signature probably stops matching. The cast of bindings[1] would then also target a class that no longer sits on the classpath.

The fix is a straight one-to-one package mapping. The annotations move to androidx.annotation, AppCompatImageView to androidx.appcompat.widget, DataBindingComponent to androidx.databinding, and LifecycleOwner to androidx.lifecycle. I am deliberately not touching the logic. The field count of 1, the mapBindings size of 5, the tag clearing, the mCallback3 listener wiring and the forwarding to emptyView all stay as they are. The only goal is type compatibility, and any restructuring would make it harder to confirm nothing else moved. The same mapping has to be applied across the sibling binding classes, such as ActivityDiamondsBindingImpl, FragmentScCategoryBindingImpl and FragmentInvitationCodeGetdialogBindingImpl. Their RecyclerView, AppCompatButton, AppCompatTextView and ViewDataBinding references move too. I also still need to check that the abstract FragmentIndexScBinding parent and the included NotDataXmlBinding have been moved, or the constructor cast of bindings[2] won't compile.

The edge case I care about is the setLifecycleOwner override. If it misses the base signature, the @Override annotation makes it fail to compile rather than silently becoming an overload that leaves emptyView without the owner. A useful test inflates this layout, sets a lifecycle owner, and checks that the included emptyView binding reports the same owner. A second check is that mboundView1's click still routes through mCallback3 after inflation.